The analytics tests depend on whatever earlier tests left behind. Stored preferences and the process-wide GameData user carry over between tests, so outcomes like the Tenjin start-up, which depends on the stored roll, can change with test order. Each test should start from a clean, fresh user.

AnalyticsTest runs under Robolectric. It reads SPUtils preferences and the GameData singleton, and both live for the whole test process. Nothing resets them between tests, so a roll or user state written by one test, or by another class such as AdManagerTest, leaks into the next. That makes the Tenjin checks depend on test order. I'll add a @Before that calls Utils.init with the application context and clears the default SPUtils store with commit set to true, so the write is synchronous. I'll also add an @After that gives GameData.GetSingletion() a new PrefsInfo and saves it. Clearing preferences alone probably isn't enough, because the in-memory singleton would keep the old Prefs.

AdManagerTest's setup also needs to clear the default SPUtils store, not only "tp_sdk_one_day". AdStep changes in the same effort: start() now runs on every call, not only the first. Its doc should say that later calls only preload. Whether that holds inside start() itself still needs a look. The tests should pin down that the Tenjin start-up decision comes only from the roll stored within the test itself.